The `KeyValueStore` factory is moving from `open` to `get`, and `RequestSpec` is being replaced by `Request`. `FetchConfig` still refers to the old names, so it no longer lines up with them. It needs updating so the fetch-config expiry check and its request field keep compiling and behaving as before.

`FetchConfig` holds a public `spec` field typed as `RequestSpec`. Its static `isExpired` gets a store named "mraid_js_store" from `KeyValueStore.open`, reads "last_ts" from its prefs with a default of 0, and compares the elapsed seconds against `maxAgeSec`. The store accessor is now `get`, and `TimestampedPrefs` changes to `get` in the same way. The request type the config carries is probably `Request` now. I am renaming the call and the field type rather than adding shims for the old names. The logic itself stays the same: same store name, same key, same strict greater-than comparison.

I still need to check the other users of `spec`, since anything reading `RequestSpec`-specific members has to work against `Request`. I also need to search the project for any remaining `KeyValueStore.open` calls. A test should pin down that `isExpired` still treats a missing "last_ts" as 0, and that elapsed time exactly equal to `maxAgeSec` does not count as expired.